Across the request classes, the field that holds the registered feed loader is named `progressListener`. The name does not match what the field holds: it is a `FeedLoader` used to read the page size. Rename it everywhere so the code reads accurately.

In `pageSize()` the current code looks up the FEEDBACK_COMMENTS_SCREEN loader in `FeedLoaderRegistry`, casts it to `FeedLoader`, and stores it in `this.progressListener`. If that loader is non-null, it returns its `getPageSize()`. Otherwise it falls back to `AppConfig.maxPostsPerPage`. The same pattern repeats in many other request classes. Each one assigns the looked-up loader to `progressListener`, which makes the field look like a progress callback when it actually holds a feed loader. I'm renaming the field to `feedLoader` rather than adding a second field, because the stored value probably gets used later as well, and two fields would split that state.

The field is probably declared in a shared base class, so the rename has to land there and in every subclass at the same time. The base class still needs a look. Any other reads of the old name must be updated too, or the build breaks, and comments such as the one in GetPlaceFollowersRequest should be updated as well. Behaviour stays the same: the same lookup, the same null check and the same fallback. A test should pin down that the loader's page size is returned when a loader is registered and `AppConfig.maxPostsPerPage` when none is.